The HTTP cache category is typed as the bare string "HTTP_DADA" in the request code and again across several tests. If one copy drifts or is mistyped, reads and writes quietly hit different categories. The category name should live in one shared place that every caller uses.

QqxHttpRequest passes the literal "HTTP_DADA" to CacheMgr three times: in readBytes, in isOutOfTime, and in cache when it stores a response for a day. The tests repeat the same literal to seed entries, to wait on freshness and to check clearing. Nothing ties these copies together. A typo in one place would make a test seed or poll a category that the request code never reads, and it would fail or hang with no obvious reason. I'll point everything at a single constant in the cache package, CacheCategoryNames.CATEGORY_HTTP. That is better than a private constant in QqxHttpRequest, because the tests need to reach it too.

In this search test, the wait for UrlMgr.searchURL("夜", 0) to stop being out of time switches to the constant, and the test needs the matching import. CateTest, HomeTest, RankTest and MePageTest get the same swap. The constant's value has to stay "HTTP_DADA" so that existing on-device caches still resolve, and the tests should behave exactly as before.